When a coupon that stacks with the wallet discount is chosen on the refuel pay screen, the screen drops the wallet discount. It shows "-" and computes a total that is too high. The screen should keep that discount and show it, as the coupon lock request already does, so the shown amount matches what is charged.

When a coupon is applied, this method always sets tvEPayDiscount to "-". It also zeroes the order's actual wallet discount with setActureEPayDiscount(0) before calling refreshOrderPaymentMoneyData. For a coupon whose getCouponOverlap() is true, that is wrong. createLockCouponParams sends the wallet discount along with a stacking coupon. So the server expects both deductions, while the screen shows only the coupon's face value off. I will branch on the overlap flag. A stacking coupon keeps mOrderBean.getDiscAmount() as the actual wallet discount. The label shows it as a negative money value, or "-" when it is zero. A non-stacking coupon keeps today's behaviour of zero and "-".

I considered just not zeroing the value for stacking coupons and leaving it as it was. But the existing comment relies on this spot setting the field explicitly, so I set it to the discount itself rather than relying on the previous state. A test should drive an order with a wallet discount and a stacking coupon. It should check that the payable amount shown and paid is the order less both the discount and the coupon's face value.